The download handler still expects the router-provided download service to be of the old provider type. The service lookup now yields a different type, so the handler no longer matches it. Downloads should keep reaching the service with the requested URL, and missing services should still only log a warning.

Today the handler first checks that `getDownloadService()` is non-null and logs the URL. It then fetches the service again and calls `download(url)` on it. If no service is available, it logs a warning. `getDownloadService()` casts `downloadServiceLazy.getValue()` to `DownloadProvider`. The router lookup in `DownloadServiceFactory` now returns `app.web.browser.SettingsHolder`, or null when the resolved object is not one. That lazy is probably built from this factory, so the cast and local type here no longer agree with what it produces.

The smallest consistent fix is to make the handler use the same type as the factory. That means the return type of `getDownloadService()`, the cast, and the local variable in the download path. Wrapping or adapting back to `DownloadProvider` would add an extra layer for no benefit. I still need to confirm that `SettingsHolder` exposes `download(String)`. Other callers of `getDownloadService()` need a look too.

The null path stays the same, and the factory still returns null for a mismatched service. A test should pin down two cases. When the lookup yields a service, `download` receives the exact URL. When it yields nothing, only the warning is logged.